Callers of component option lookups have to cast the result by hand, for example casting the address component's option to AddressOption and the delivery component's option to DeliveryItem. That is noisy and hides type errors until runtime. Callers should get the correct option type directly.

Right now showAgencyReceiveDescWithStationTrack and the address-detail code cast the result of addComponent.getOption() and addressComponent.getOption() to AddressOption. DeliverySelectHandler does the same with getOption(oid), casting to DeliveryItem. The casts exist because getOption probably returns a base option type. A wrong assumption here would only fail at runtime with a ClassCastException. I want AddressComponent2 and the delivery component to return their concrete option types, most likely through a generic type parameter or covariant overrides on the component classes. Once they do, the casts at these call sites can go. I prefer that over keeping the casts behind a helper, because it moves the check to compile time.

The null handling stays as it is. The `addOption != null` check remains, and so does the check on `selectedItem`, where an unknown oid leaves the selection unchanged. Other callers of getOption in files I haven't gone through still need a look so their casts can be dropped too. A test should confirm that lookup by id still returns null for an unknown oid. It should also confirm that the address option fields, like station name and province, come through as before.